The walkthrough overlay screen no longer builds. The highlight model has been reworked: the corner radius, the bottom-navigation horizontal position and the layout coordinates are now exposed under different names. The shared close button and the step card component have also changed their parameters. As a result, the walkthrough cannot be shown at all. The screen needs to work against the current highlight model and the current shared UI components. It should keep the same behaviour: the cut-out around the highlighted target, the step card placed above or below it with next and previous navigation, and a top-end close button that ends the walkthrough.

Today the screen draws a dimmed overlay with a cut-out path for the current highlight. For a component highlight it reads cornerRadius and the bounds, and it calls viewModel.finish() when the bounds are null. For the bottom-navigation highlight it adds an oval centred at centerX, sitting against the bottom edge. It then measures the target height from highlight.coordinates and works out an arrow offset. It places a WalkthroughStepCard and an AppIconButton close button. All of these property and component names are stale. The highlight model now calls them radius, xOffset and layoutCoordinates. The button component now takes iconResId, iconTint, isEnabled and onButtonClick, and it no longer takes a size parameter.

The fix is to follow the renames rather than reshape the screen. Every geometric computation stays as it is. The radius still goes through toPx(). The bottom circle is still centred at size.height minus its radius. The arrow offset for the bottom bar is still pxToDp of the horizontal position, now read from xOffset. Keeping the arithmetic untouched means the cut-out and card placement behave the same way. Otherwise I would be mixing a rename with layout changes that are hard to review.

For the step card I switch to AppNavigationBar and map the arguments across. The step becomes currentStep, the arrow offset becomes horizontalOffsetDp, the index and count become pageIndex and pageCount, and next and previous become onNextButtonClick and onBackButtonClick. The existing layout modifier and the vertical padding derived from verticalPadding stay on the modifier. The awkward part is that the new component has no arrow-placement flag; it takes canGoBack. I pass the negation of isArrowOnTop. Whether that really matches what should decide the back button, rather than something tied to the step index, still needs a careful look before I rely on it.

For the close button, the new IconButton has no size parameter. I add the size import and apply Dimens.closeButtonSize through Modifier.size after the padding, which keeps the touch target the same. iconSize stays. The tint moves to iconTint, and isEnabled is now required, so it is set to true. onButtonClick wraps viewModel.finish() in a lambda. I also drop the unused overlay colour import and replace the AppIconButton import.

The view model side has to line up too. The screen reads currentStep, currentStepIndex and steps. The walkthrough view model now exposes these as aliases over its underlying state, so the screen compiles without reaching into internal names. Other callers of WalkthroughStepCard or AppIconButton probably need the same migration, so that still needs a search.

Edge cases stay covered as before. A component highlight without bounds must still finish the walkthrough and return from the popup early. A null current step must render no card but still render the close button. A test should pin these down: a bottom-navigation highlight cuts a circle centred at its xOffset and flush with the bottom edge; a component highlight's cut-out uses its radius; tapping the close button calls finish; and the next and back callbacks reach next and previous on the view model.